Several names in the home screen code and in the code around it do not match what they hold. The clickButton parameter is called actionInFragment. The second folder's file array in the video scan is called listFile0. The list handed to the merge is called lstSong, even though it holds video paths. The delete callbacks name their count argument typeFile, id or deleteSuccess. These names mislead anyone reading or changing the code. The goal is to rename them so each says what it holds, with no change in behaviour.

In HomeFragment, clickButton receives an int parameter named actionInFragment. I read it as the type of list the click came from, so I am renaming it typeList. Before I do, I still need to check any uses inside the method body so they follow the new name. The video scan reads two folders. The first folder's files go into listFile and the second's into listFile0. Right after listing the folders, the scan returns null only when both are null, and each array's length feeds the step thresholds of 200, 100, 50 and 25. The name listFile0 hides that it is the second folder's list. nFileSecond already uses "Second", so listFileSecond matches it.

In the merge branch, the copy of lstVideoChoose is called lstSong. The comment there explains why the copy exists: mode.finish() runs onDestroyActionMode, which clears lstVideoChoose while MergeVideo may still be reading its input. I keep the copy and rename it lstVideoMerge. I am not passing lstVideoChoose directly, because that would reintroduce the problem the comment warns about.

The other files have the same issue with DeleteMediaSuccess.deleteSuccess. In ActivityPlayVideo, ServiceHandlingCapture and PreviewDialog, the second int parameter is used as the format argument of delete_success_multi and delete_failed, so it is a count. I rename it count in all three. In ActivityPlayVideo the list parameter becomes deletedPaths. I also update the comment in PreviewDialog that names the parameter. In the same pass I rename a few opaque locals in PreviewDialog: search1 becomes messengerIntent, and finalBitmap5 becomes thumbnail. In DialogUtils.showAlertDialogConfirm, the parameter named title is passed to setMessage while the dialog's real title is R.string.confirm, so it becomes message.

Every rename is local or a parameter name, so no call sites or interface signatures change. Java does not bind parameter names across implementations. A test can only confirm that behaviour stays the same. The scan should still return null only when both folders are unreadable. A merge should still get every chosen path after the action mode is finished. The delete toasts should still format with the same number.